The PetMatchList serializer points at a child-serializer array on PetMatchList under a name and element type that don't match how PetMatchList actually exposes that array, so the serializer won't line up with the class it serves. Decoding, encoding and the child-serializer listing should all resolve to PetMatchList's real lazily-held array, so that the items list round-trips correctly.

Right now the decode method copies PetMatchList.childSerializers into a local typed as ig.h_2[]. Encode and c() each call childSerializers[0].getValue() and cast the result to rh.a_2. The field PetMatchList exposes is $childSerializers, and its element type is kotlin.Lazy, so the name and the declared array type are both wrong. I'll point all three uses at $childSerializers and type the local in decode as kotlin.Lazy[]. Lazy already provides getValue(), so the call pattern and the rh.a_2 casts stay as they are. I could cache the resolved list serializer in a field of this class instead, but the header comment says the serializer is never stored here and that all three paths are tied to the same entry. I'm keeping that rule, and I'll update the comment so it names the right field.

Only index 0 is used, because the record has a single items list. This is part of a wider alignment of references to their real owners; the building-kit layer's visibility check is getting a similar fix, and other callers of the old name probably need a look. A test should round-trip a PetMatchList with a non-empty items list. It should also confirm that c() returns exactly one serializer, the same instance encode uses.